The settings search card can crash while its background search task is still running. If the card view is garbage-collected before the task finishes, or before its results come back, the task dereferences a null view and throws. The task should quietly do nothing once the card is gone, so that leaving or destroying the screen mid-search never crashes the app.

The AsyncTask inside SLPCardviewSettingSearch keeps only a weak reference to the card, in mWeakCardView. doInBackground checks that mAdapter and mSettingsModel are non-null, but it calls mWeakCardView.get() again for every access. It never checks whether get() itself returned null. onPostExecute does not check at all: it calls mWeakCardView.get().mAdapter.setModelSearch and then setFooterTVText on the result. The weak reference exists so the card can be collected while the task runs, so null is an expected result, not an odd corner case. There is also a subtler problem. Calling get() several times means the referent can vanish between the null-guard and the loop body.

So in each method I call get() once, keep the result in a local variable, and make every decision and access through that local variable. In doInBackground, a missing card just leaves the list empty, and the existing code already returns that list. In onPostExecute I return early when the card or its adapter is null, since there is nothing left to update. I keep the weak reference rather than switching to a strong one, which would bring back the leak it was added to prevent. A test should collect or clear the card before onPostExecute runs and assert that nothing throws. It should also check that with a live card the first sizeModel items still reach the adapter and the footer text still updates.